The view models hold their Rx subscriptions in an assortment of in-house bag types, such as DisposableBag(1) and CompositeDisposable(1) from various packages. These are inconsistent and unclear. We want every view model, MainViewModel included, to use RxJava 3's standard disposable container so that subscription cleanup is uniform and understandable.

MainViewModel imports DisposableBag from a local disposables package and builds it as DisposableBag(1). It exposes it publicly as `disposables` next to `userObserver`, which is constructed as UserObserver(this, 1). What the `1` argument means is unclear. The same pattern turns up across many view models under different package names, some of them odd ones. The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable and construct it with no arguments, instead of keeping or renaming the local wrapper. The property name stays the same, so any call sites should still compile, as long as they only use add/clear/dispose.

I still need to check where MainViewModel calls methods on `disposables`, probably in onCleared, to confirm those methods exist on RxJava's CompositeDisposable. The same applies to the other view models being switched. A test should confirm that clearing the view model disposes whatever has been added to `disposables`.